On the add-user screen, retaking the profile photo and then backing out of the camera loses the photo that was already there. The old picture is gone from the photo folder even though nothing replaced it. The screen also crashes if it was recreated while the camera app was in front and a camera result then arrives. A failure to start the camera gives the user no sign at all. The current photo should stay until a new one is actually taken. A stray result should be ignored, and a failed capture should be reported. The edit-user screen needs the same behaviour.

Before launching the camera, or before the second path that writes a picture into a fresh file, the code deletes any existing `uploadFile` and nulls it. After a successful first capture, `userPhotoPath` is set to `uploadFile`'s absolute path, so the two point at the same file. A retake therefore deletes the photo on display before the camera even opens. If the user then cancels, the request-code-4 branch deletes the new empty `uploadFile` and sets it to null. The user is left with a preview whose file is gone. Separately, `onCameraResult` calls `Uri.fromFile(uploadFile)` unconditionally. When the screen was recreated behind the camera, `uploadFile` is null and that throws.

I keep the displayed photo alive until it is actually replaced. The pre-launch cleanup only deletes `uploadFile` when its path differs from `userPhotoPath`. Once a new picture is confirmed to exist and is saved, I delete the file at the old `userPhotoPath` and then repoint it. On cancel I reset `uploadFile` to the current photo, or to null when `userPhotoPath` is empty, rather than dropping it. I could instead defer all deletion to save time, but then abandoned retakes would pile up in the folder. `new File(userPhotoPath).delete()` on an empty path just returns false. I am relying on `userPhotoPath` never being null, since the code already calls `isEmpty()` on it, but that is worth confirming. A null guard at the top of `onCameraResult` ignores the orphaned result. Adding a Toast in the catch block makes a failed capture visible.

`UserModActivity` needs the same pre-launch condition, the null guard and the Toast. Its replacement path still needs a look. Tests should pin down several things. After a photo is taken, a retake that is cancelled must leave the taken file on disk. Deleting the photo afterwards removes the file and saves an empty IMAGE. Delivering `onActivityResult(4, RESULT_OK, null)` to a freshly started screen must not crash or finish it.